The shared test helper in testsupport is called MapJobs, but tests that have nothing to do with maps use it too, for storing a product, registering and pairing, showing screens and closing them. Give it a name that says it is general test-app support.

Right now SharedRulesTest imports testsupport.MapJobs and calls MapJobs.storeProduct(context, PlanType.BASIC) to switch the endpoints to the paid paths. GeofenceStateCacheTest, HistoryProblemDayListActivityTest, ZoneDefinitionListActivityTest and FullMapActivityTest use the same class as well. They call atLocalNoon, closeScreens, registerAndPair, storeProduct, locate, show, showsText and nextStartedService. None of that is about maps, so the name misleads anyone reading the tests. I am renaming the class to TestApp and keeping every method's name and signature. That way each call site only needs its import and qualifier changed. I am not splitting the helpers into several classes, because one rename keeps the work mechanical and easy to review.

Every test that imports testsupport.MapJobs has to move over, including ones beyond the files I have open. The helper class itself also needs renaming, so I should search the project to find any leftover references. Behaviour does not change, so no new test is needed. The assertions already in place, such as the /pay/reg/delete and /p/pay/pair URLs after storeProduct, should still pass as they are.